The PackageChecker wrapper and InstantAppDetector expose methods with a stray "2" suffix (checkPermission2, getPackageInfo2, getApplicationLabel2, isInstantApp2 and others). These names are confusing and don't match the PackageManager calls they wrap. They should carry the plain names, with callers and tests updated to match.

Today PackageChecker's thin wrappers over PackageManager are named checkPermission2, getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and getPackagesForUid2. isCallerInstantApp delegates to InstantAppDetector.isInstantApp2. The suffix carries no meaning; it is unclear why it is there, and it makes each wrapper look like a variant of some other method that does not exist. I am renaming them all to the plain PackageManager-style names. Behaviour stays the same: each body still forwards to context.getPackageManager(), getApplicationLabel still looks up the info with flags 0 and throws NameNotFoundException for an unknown package, and getPackagesForUid can still return null. While in the file, I am replacing the bare @TargetApi(19) on isPackageOfUid with Build.VERSION_CODES.KITKAT for readability. That needs the Build import.

Any caller still using the suffixed names stops compiling, so every call site needs a look. In this test I switch to checkPermission, getPackageInfo and getApplicationLabel. The test keeps pinning down the same things: the holder returns the same instance, INTERNET is granted for our own package, a NameNotFoundException is thrown for "no.such.app", and isPackageOfUid holds for our own uid.